The ViewHolder binding class spells out butterknife.internal.DebouncingOnClickListener by its full package name inline, while the rest of its dependencies are imported. Clean this up so the file reads consistently with the other classes, without changing any click behaviour.

Right now the binding class for the video adapter's ViewHolder resolves the linearLayoutBackround view, casts it to LinearLayout through Utils.castView, and attaches an anonymous listener. That listener extends butterknife.internal.DebouncingOnClickListener, written out with its full name, and its doClick forwards to holder.linearLayoutBackround(). Utils from the same package is already imported, so the inline fully qualified name is only an inconsistency. The same pattern of inline qualified names for Glide, RequestOptions and DefaultItemAnimator is being tidied in other classes too.

I'll add an import for DebouncingOnClickListener next to the existing Utils import and refer to it by its simple name. I won't restructure the listener, for example into a lambda, because it is an abstract class with doClick, not a functional interface. This is purely cosmetic. It compiles to the same class reference, and the cast, field assignment and doClick forwarding stay exactly as they are. I should still check that no other DebouncingOnClickListener is imported in the file, so the simple name stays unambiguous. There is no behaviour to test beyond the build succeeding and the tap on the row still reaching holder.linearLayoutBackround().